The graphics-layer lambdas set scale, translation, alpha and similar properties by calling short-named setters on the layer scope, and read its size through its `D` field. They need to keep working now that the scope they receive is treated as the Compose `GraphicsLayerScope`. The visible behaviour of every block must stay the same: the same values, set in the same order.

In this block, the first float state feeds both `r` and `s`. The second state goes to `B` and the third to `m`. `i` gets `D.a()` times 18. `y` gets `O_2.i(0.5f, z ? 0.25f : 0.5f)`. Every call goes straight to the scope instance and reads state values each time it runs. Related blocks elsewhere, such as `GraphicsLayerBlock`, now import `androidx.compose.ui.graphics.GraphicsLayerScope`. So the block should probably stop relying on setters and a `D` field belonging to a concrete scope class. I route every setter except `i`, and the `D.a()` read, through the static helpers in `w0.m0_2`, passing the scope first. That keeps one access path across all layer blocks. Casting back to a concrete class at each site would not do that.

The `i` setter stays an instance call here. Only its argument changes, to `w0.m0_2.a(scope) * 18.0f`. I leave it as an instance call to match what the other blocks do with `z` and `B` around the size read. Whether `i`, `z` and `B` are truly callable on the Compose interface still needs a look. A test should pin down several things: `r` and `s` both receive the first state's current value, `B` receives the second and `m` the third. `i` must equal 18 times the size, and `y` must be built from (0.5, 0.25) when the flag is set and (0.5, 0.5) otherwise. Later state changes must still show up on the next call.